Every screen test base (reports, customers, orders, logistics, "other" screens) keeps its own copy of a helper that finds a list on a screen. The copies differ in return type and in whether they accept plain lists. Test code should find lists one way, for plain and pull-to-refresh lists alike.

In this report test base, list casts the found view to PullToRefreshAdapterViewBase and returns its refreshable view. Other bases repeat the idea with their own types. Some return ListView or cast to PullToRefreshSwipeMenuListView. Only OtherScreens handles a plain list as well. So a test that hits a screen without the pull-to-refresh wrapper fails with a ClassCastException, depending on which base it extends. I'll put one generic list(Activity, int) in AppTestBase. It checks instanceof PullToRefreshBase and otherwise returns the view as it is, typed as any AbsListView subclass so callers needing ListView still compile.

Then this file drops its copy along with the AbsListView and PullToRefreshAdapterViewBase imports. Edge case: OtherScreens searched the decor view, which reached lists in pickers and dialogs. The shared version uses activity.findViewById, so those callers need a look. OrderTestBase keeps its list(View, int) overload. Tests should cover both a plain list and a pull-to-refresh list.